LineupMarshaller writes its ParentalRatingInfo fragment through a shared helper class with an unclear one-letter method name. That indirection hides what the marshaller does and ties it to that helper. The marshaller should write the fragment directly and readably, with the same output.

Today LineupMarshaller checks snd2.parentalRatingInfo for null. When it is present, it calls GeneratedOutlineSupport.C and passes the fragment and the writer cast to RealResponseWriter. All C does, judging by the matching helper in g.d.a.a.a, is call the fragment's marshaller().marshal(writer). The extra hop adds nothing. It also keeps an import alive only for this call, and that class is probably being emptied along with g.d.a.a.a, whose C is going away. The sibling marshallers, such as FragmentMarshaller4, DataMarshaller and ChannelRefMarshaller, are getting the same inline call, so this file should match them.

I'll call parentalRatingInfo.marshaller().marshal directly and keep the null check and the cast exactly as they are. The existing comment about ClassCastException still holds, so I leave it. Once the call is inlined, the GeneratedOutlineSupport import is unused and goes. A test should marshal with and without a rating fragment and check that the written fields are identical to before.